The counter and water-tracking coroutine classes are hard to read. Parameters and locals carry names like `obj`, `obj2` and `num` that say nothing about their roles. Each `invokeSuspend` also declares a `CoroutineSingletons.COROUTINE_SUSPENDED` local that nothing uses, along with its import. I'd like these classes to read clearly so reviewers can follow what `IncrementCounter` and its siblings do. Behaviour must stay exactly the same: same clamping, same null handling, same LiveData writes.

Today `IncrementCounter.invokeSuspend` calls `ResultKt.throwOnFailure` on its argument. It then reads `viewModel.counter`, and when the current value is non-null it computes a new value capped so it never goes above 3. It writes that value back with `setValue`. When the counter is null, the local stays null and null is written back. The method never suspends, so the `suspended` local holding `COROUTINE_SUSPENDED` is dead, and its import exists only for it. The names `obj`/`obj2` hide that the arguments are the scope, the completion continuation and the resumed result. Where those names come from is unclear. I'm renaming them to `value`/`scope`/`completion`/`result`, renaming `num` to `step`, and dropping the dead local and import. I'm not restructuring the logic, for example removing the nullable local or the `new Integer`. That would risk changing what gets written for the null case, and I want this to be a pure readability change.

The same cleanup applies to `DecrementCounter`, `IncrementWaterCoroutine` and `AddWaterAmountCoroutine`. In the two water classes I'm also replacing the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value. A test should pin down the existing behaviour: a null counter stays null, and a counter already at the cap stays at 3. For decrement, the floor at 1 holds.